When a document includes PDF attachments, the pages generated for them carry the same header and footer as the body pages, but the vertical margin note is missing. The "PDF erstellt von … am" line appears on the body pages and is absent on every attachment page. Attachment pages should show the same vertical note as the body, in the left margin, and it should read the right way on rotated attachment pages too. Without it the attachment pages lose the creation information that every other page carries. When no vertical note is configured, nothing should change.

Today HeaderFooterGenerator builds one simple-page-master per attachment page. Each master has the page's media-box size and rotation, a region-body with the margins of RootTemplateDefault.xsl, and region-before and region-after for the header and footer. The static content is assembled once from the HEADER and FOOTER templates and reused for every sequence. Nothing produces anything for the start region. That is why the vertical note from the builder never reaches the attachment frames, even though the body pages show it. I assume the body XSL puts it into the left margin. The existing comment ties these masters to RootTemplateDefault.xsl, so it is worth checking how that file places the note.

The fix follows the current structure. I add a region-start of 40pt to the master and a static-content template for xsl-region-start that holds the escaped text of builder.getVerticalNotes(). When the notes string is empty I append nothing, so configurations without a note produce the same frames as before. I keep the text 7pt, centered, with some top padding, so it looks like the body. I could have placed the note through an absolutely positioned block-container inside region-before or region-body. A real region is the natural way to do this in FO, and it matches how the body pages are probably laid out.

Two layout details need care. First, header and footer should keep their full width across the top and bottom. So region-before and region-after get precedence="true", and the start region then fits between them instead of taking over the corners. Second, the note has to run vertically, which means the region needs its own reference-orientation. The master already sets reference-orientation to the page's rotation so the frame lines up with a rotated attachment. FOP applies the region's orientation against the page rather than against that rotated frame. The region value is therefore (rotation + 90) % 360, not a flat 90. I record this in the comment beside the margins because it is not obvious. MASTER now takes an extra format argument, and both call sites have to pass it. In the fallback with no attachment pages, frame 0 at 595×842, I pass 0 and 90. There the sequence gets empty static content anyway, so the value only needs to be valid.

On edge cases: the notes text goes through escape(), as the other user strings do, so markup characters cannot break the FO. Rotations from getRotation() are multiples of 90, so the modulo keeps values within 0–270, which FO accepts. Rotation 270 wraps to 0, and I should confirm that this reads correctly and does not run upside down. I also need to confirm that getVerticalNotes() never returns null. The isEmpty() call assumes it does not.

The margins stay as they are. Region-body already leaves 60pt on the left, so the 40pt start region fits inside that space and does not overlap content. The header block keeps its own 60pt left margin as well.

For tests, the existing options test already checks that page 1 contains "PDFerstelltvontesteram" once whitespace is stripped. I extend it so the same check runs on the last page, which is the attachment page in that fixture. That fixes the main behaviour: the note now appears on attachment frames. It would also help to check a rotated attachment and a run with no notes configured, but the core check is that the text shows up on the attachment page.